In the app list, a recycled row can show the previous app's icon, name and permission count when the icon lookup for the new app fails, for example after the package is uninstalled. Each row should show only its own app's details, never leftovers from an earlier bind.

In AppListAdapter's bind, when packageName is non-null, the code first calls packageManager.getApplicationIcon and only afterwards sets holder.name and the granted-permissions count. If that lookup throws, the rest of the let block is skipped. The icon, the name and the count then keep whatever the recycled holder showed before. A CancellationException catch follows, and the lookup failure is probably caught by another handler after it. I still need to confirm that handler so I know a throw cannot escape the bind.

I could wrap just the icon call in its own try, but moving it is simpler. I will set the name and count first, clear the icon with setImageDrawable(null), and then do the lookup, so a failure leaves a blank icon and correct text. TypePermissionAppAdapter gets the matching fix: it clears its icon in its NameNotFoundException catch. A test should bind a holder to a valid package, rebind it to a missing one, and check that the name and count are updated and the icon is null.